After confirming "delete all data" in the settings screen, the stored PIN and fingerprint preferences are cleared, but the screen still shows the old state. The PIN label and fingerprint switch should immediately reflect the reset, so users aren't misled into thinking protection remains active.

In ImpostazioniFragment the delete-all-data handler resets preferences through the editor: it turns impostazione_abilitazione_fingerprint and impostazione_blocco_uscita to false, presumably clears the password, applies, and then only shows a toast and hides the keyboard. The views were filled earlier from the old values and are never refreshed, so the PIN text and the fingerprint switch stay stale. The simplest fix is to call compilaVista() after apply(), reusing the same routine that fills the view from preferences, instead of hand-patching each widget.

The existing test in ImpostazioniTest set the password after opening the screen, so the UI never showed a PIN. I'll seed both the password "1234" and the fingerprint flag before opening impostazioni(), so the screen starts in the "protected" state. After confirming, it asserts the preference is empty, the PIN text equals impostazioni_setta_pin, and switchAbilitatoFingerPrint is unchecked.